On a Wi-Fi-only tablet, checking whether the app is online crashes, because the device has no mobile network info. The network check should answer false or true from whatever connections the device actually has, without throwing.

Right now checkNetworkStatus in CommonUtils asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected on each directly. The comment there already admits this assumes both exist. getNetworkInfo returns null for a network type the device lacks, so on a tablet with no mobile radio the mobile lookup is null and the check throws instead of answering. I'm guarding each lookup separately, so a missing type simply counts as not connected. The result is still the OR of the two. I'm not wrapping the whole thing in a try/catch, because that would hide other failures. I'm not moving to a different connectivity API either, because that would change behaviour on devices that work today.

The existing test loops over Wi-Fi and mobile combinations with both infos present. I'm extending it with the tablet case. With mobile set to null and Wi-Fi still in the state the loop left it, the result must be false and must not throw. Once Wi-Fi is connected, the result must be true.